When a GPS request ends without a location (no permission, GPS switched off, or a failed request), the broadcast receiver registered for the update stays registered on the application context. Each such attempt leaks a receiver. The receiver should be removed whenever the request completes, with or without a point.

The code registers gpsReceiver[0] on the application context for the "net.dortalia.android.UPDATE_GPS" action. It is built with a callback that handles a received point and logs insert failures through Funciones.CrashlyticsLogException. On a completion without a point, GpsReceiver does not invoke that callback, per the comment I plan to add. Nothing on that path unregisters the receiver, even though the service has already stopped. The receivers pile up and may react to later broadcasts.

I will subclass the receiver inline and override onReceive. I call super first so the normal handling stays intact. Then, if the intent has no "location" parcelable and carries "complete" set to true, I unregister the receiver from the application context. Placing this here avoids touching GpsReceiver's callback contract. The success path probably unregisters inside the callback already, which still needs a look to avoid a double unregister. A test should send a complete broadcast without a location and check that the receiver is gone. It should also check that a broadcast with a location is handled as before.